Both composables in this dropdown file name their leading string parameter `str`. That hides a real difference. The labeled dropdown's string is markdown source that gets parsed into blocks before rendering. The label text composable's string is shown exactly as given. With the same vague name on both, it is easy to pass markdown where plain text is expected, or the reverse, and readers have to trace each body to learn which is which. Each parameter should have a name that says what it holds. Signatures, argument order and runtime behaviour must stay exactly as they are.

Today `LabeledDropdown` takes its first argument as `str`. It feeds that value to `composerImpl.changed(str)` to set the change bits for the first slot. In the remembered-value block it calls `MarkdownBlockParser.parseBlocks(str)`: once when nothing is cached, and again whenever the label has changed. It also hands the raw string to `DropdownContent`, and to `LambdaWrapper` so a restart replays the same input. `LabelText` also takes a `str`, but it never parses it. It checks `changed(str)` for skipping, passes it straight to `TextKt.Text` with the tertiary color and size 12, and captures it in `ToolbarLabelContent` for restarts.

The trouble is the name, not the logic. The same identifier means "markdown to be parsed into blocks" in one function and "literal text to display" in the other. Nothing in either signature tells a caller which one they are dealing with. Markdown passed to `LabelText` would show its raw syntax. Plain text passed to `LabeledDropdown` would go through the block parser, which probably gives a different result for text with stray markdown characters. Naming the first parameter `markdown` and the second `text` makes the contract plain wherever the signature shows up.

I am choosing a rename over a stronger fix, such as a wrapper type for markdown or an extra doc line. The bodies rely on exact bit layouts (`i & 6`, `dirty & 3`, `dirty & 0xe`) and on the restart lambdas receiving the original `i` and `i2`. Changing a parameter type would ripple into every caller and into the restart wrappers, and it would risk disturbing that bookkeeping. Parameter names in these Java signatures are not part of how callers bind arguments. Renaming them therefore leaves every call site, the group keys (-1854543397 and 139845419) and the default-mask handling exactly as they are. A comment alone would still leave `str` in every expression, where the confusion actually happens.

The main hazard is a partial rename. In `LabeledDropdown` the name appears in the change check, in both parse branches of the remember logic, in the `DropdownContent` construction and in the `LambdaWrapper` restart. In `LabelText` it appears in the change check, the `Text` call and the `ToolbarLabelContent` restart. If I miss any of these, the old identifier is left unresolved and compilation fails, so the compiler catches omissions for me. I also need to make sure no local in either body already uses `markdown` or `text`, so the new names don't shadow anything. The existing comments talk about "the label", and that still reads correctly for both.

Nothing outside these two signatures should need editing, because callers pass arguments by position. Still, it is worth a look at whether any reflective lookup or generated code refers to these parameters by name. I would not expect one.

Any test should pin down that behaviour is unchanged. For `LabeledDropdown`, the markdown is parsed once and reused while the input stays the same, and it is re-parsed when the input changes. For `LabelText`, it skips when the text is unchanged and renders the given string verbatim. A restart of either composable should recompose with the same string it was first given. If those hold both before and after the rename, the change is purely about readability, as intended.